The kind-9 constructor of StateHolder, which holds the biometric key service, two authentication channels and a deferred result, declares its parameters with unclear internal types (p6.q_2, b7.b_2). Readers and callers cannot tell what they are meant to pass. The constructor should instead state plainly that it takes kotlinx coroutine channels and a completable deferred. Two small readability problems sit nearby. The image-capture error handler stores its message in a variable named `str`. toSpannable casts `primary` to String only to compare it with null. All of this behaviour should stay exactly as it is today.

StateHolder is a multi-purpose holder selected by `kind`. In the kind-9 constructor, `primary` is the biometric key service, `secondary` is the request channel, and the remaining fields are the result channel and the deferred. The parameter types p6.q_2 and b7.b_2 say nothing about what they are, even though the parameter names say "channel" and "deferred". I want the signature to use kotlinx.coroutines.channels.Channel and kotlinx.coroutines.CompletableDeferred, which means importing both. Whether p6.q_2 and b7.b_2 actually implement those interfaces still needs a look. Every call site that builds this kind-9 StateHolder also needs checking, and so does every place that reads `secondary` and the other fields back with casts, so that they agree with the new types. Those other files will probably need matching edits. If a caller passes a concrete type that is not a Channel, it will no longer compile, and that check is what I want.

The other two edits are local and do not change behaviour. In the image-capture error path, the nested ternary maps error codes 1 to 4 to specific messages and every other code to a generic message. That text is passed to w5.a_2 with tag 2. I only rename `str` to `message` and leave the strings and the dispatch as they are.

In toSpannable, `((String) primary) == null` casts before testing for null. The cast does nothing useful there. I test `primary == null` directly and keep the later `(String) primary` cast, which is now where a non-String value would fail.

A test should build the kind-9 holder with a real Channel and CompletableDeferred and confirm the fields hold exactly those objects. It should check that toSpannable returns null when `primary` is null and gives back the same text otherwise. It should also confirm that the capture-failure callback still sends the same message for each error code, including a code outside 1 to 4.